The answer-submission and error-correction contract has been reorganized. It now has a SubjectContract with an AnswerApi and a SubjectView, and an AnswerPresenter that calls showSubmitResult and onErrorCorrectionResult. The subject-type question view still uses the old names for its submit call, its adapter listener hookup and its view callbacks. That view needs to line up with the new contract so that single-question submission and error-correction results reach it again, the same way the choice view already does.

SubjectTypeView implements the SubjectContract view interface, but it still overrides onSubmitSuccess and onErrorCorrection. The contract now declares showSubmitResult(ZYSingleSubmit) and onErrorCorrectionResult(ZYErrorCorrectionBean). With the old names the @Override annotations fail and the interface stays unimplemented. The submit path has the same problem: it calls answerPresenter.submitAnswer, but the presenter now exposes submitSingleAnswer with the same five arguments (user answer, type, rid, subject id, extra). Renaming these is the whole fix. The behaviour inside the callbacks stays the same. showSubmitResult still hides the submit button and reads currentSub's choices, and the error-correction callback stays empty.

I am renaming to match the contract rather than adding an adapter or keeping both names. The presenter is the only caller, and SubjectChoiceView already follows the new names, so a second set of names would only make it unclear which one is live. The adapter hookup also moves from setOnChoiceListener to setResultListener, which matches what SubjectChoiceView now calls on its adapter. SubChoiceAdapter probably needs the same rename; I still need to confirm that.

The edge cases don't change. showSubmitResult still dereferences currentSub, which the comment says is null if recordAnswer never set it. The submit call still indexes sbjSubContentList by position. A test should check three things: submitting from a sub-question calls submitSingleAnswer with the sub-item's sbjId as the extra argument, a successful result hides the submit button, and the error-correction result is delivered without failing.